Callers across the app put list recyclers into refresh mode by passing the raw string "AdapterRefresh". In switch statements they also match "AdapterLoadMore" by hand. A typo compiles without complaint and silently breaks refresh, so every caller should use one shared, named value.

In this fragment, refreshInfor() calls recycler.setAdapterState("AdapterRefresh") and then requests page "1". The comment says the reset exists so page 1 replaces the current rows instead of being added to them. The same literal appears in many fragments and activities, and some switch on "AdapterRefresh" and "AdapterLoadMore" to pick statistics events. Nothing ties these copies to the value the recycler actually compares against. A misspelling anywhere would probably make the list keep appending without any error.

I'll reference TMNormalRecycler.ADAPTER_REFRESH here and add the import. The other files get the same substitution, and ADAPTER_LOAD_MORE goes into the switch cases. Those constants need to be compile-time String constants (static final, initialised with a literal) so they remain legal case labels. Their values must equal the old literals so behaviour stays identical. A test should confirm that refreshInfor still clears the list and loads page 1.